The XML loaders for the increments, notifications, SMS sending and priority files hide read and parse failures today. They print a stack trace and return a null document, so a malformed configuration file silently behaves like a missing one. I want these errors to reach the caller so a broken file is noticed instead of quietly producing empty results.

At present abrirDocumentoXML in CalculaHorasIncremento wraps opening the stream and builder.build in a catch of Exception. That catch prints the stack trace and returns the still-null document. The constructor checks doc for null, so raiz stays null and every lookup returns an empty list. The method already declares FileNotFoundException, IOException and JDOMException, and the finally block already closes the stream, so the catch is the only thing turning real errors into "no configuration". CalculaEnvioSMS, CalculaPrioridad and MontaNotificaciones repeat the same pattern.

I'll drop the catch and keep the finally, so the stream is still closed and the declared exceptions propagate. I'd rather not return a sentinel or log more loudly, because the signatures already say these methods throw. A missing file still skips parsing because of the exists() check, so that case keeps its empty results. The null-root and missing-child checks stay as they are. I also need to update the Javadoc and inline comments that promise null on a parse failure. Callers such as CalculaPrioridadTicket need a look, since their JDOMException handlers now actually run. A test should show that a malformed file makes the constructor throw JDOMException, and that a nonexistent file still gives empty lists.